The usual-station (MineTro) view model refers to its LiveData holders and its null and equality checks through terse single-letter names such as p, h.e, h.a and h.d. Nobody reading the class can tell what these are or what they do, so reviewing the card filtering or the loading state is guesswork. The class should read in terms of the standard AndroidX lifecycle and Kotlin runtime APIs, just as the other screens being cleaned up at the same time do. Behaviour must stay exactly the same: same filtering, same published values, same navigation arguments.

Today MineTroViewModel holds two observable fields, loadingLiveData and cardsLiveData, typed as p and built with new p(). It publishes the filtered card list through cardsLiveData.j(...). It checks constructor arguments with h.e(arg, "name"), compares a station id with h.a(..., "99999"), and checks the built navigation action with h.d(action, "..."). From how they are used, p behaves like a mutable LiveData, j like its synchronous setter, and h like Kotlin's Intrinsics helpers. But the names say none of this, and anyone reading the class has to work it out again each time.

The fix is to name the real types and methods. p becomes MutableLiveData from androidx.lifecycle. h.e becomes Intrinsics.checkNotNullParameter, h.a becomes Intrinsics.areEqual, and h.d becomes Intrinsics.checkNotNullExpressionValue. The message strings passed to these checks stay exactly as they are, because they are what shows up in an exception if a check fails. The import lines change to match. I could keep the short names and add comments explaining them, but that leaves two vocabularies in the code and comments that can drift out of date. The other classes changing alongside this one, such as the customer care view model, ResultMessageHandler, AttachmentFragment and MessageAdapter, use the full names, so this class should too.

The one point that needs care is j. In the customer care view model, the single-letter i on the same type is read as postValue, so j here is the other setter, setValue. I must keep setValue and not reach for postValue. setValue delivers synchronously and must run on the main thread, while postValue queues the update and can merge quick successive writes. If I swapped them, the timing of when observers see the card list would change, and so could the empty-layout behaviour the comment describes. The comment says the list is published even when empty, and that must stay true.

The card filtering itself does not change. Cards with a null associated station are still skipped. A station id equal to "99999" is still excluded through the areEqual check. The rest of the stationId emptiness logic that follows is untouched. areEqual is null-safe on both sides, matching the current check, so a null id is handled the same way. In the navigation method, the action still gets ComesFromCardDetail set to false and hasCardSelected passed through before routing.navigate is called.

Beyond this class, androidx.lifecycle and the Kotlin standard library need to be reachable from this module. They probably already are, because the base view model classes and the other screens depend on them, but the build files still need a look. Anything outside this class that reads loadingLiveData or cardsLiveData through the old type name, such as fragments that observe them, also needs checking so that the declared field types still line up. The same renaming is going on in the further files that change with this one.

A test should pin down what must not move. Given a mix of cards (one with a null station, one with id "99999", and valid ones), cardsLiveData should end up holding only the valid cards. An input with nothing valid should still publish an empty list rather than leaving the value unset. The navigation action should carry ComesFromCardDetail as false and the hasCardSelected value the caller passed. Passing null for a constructor argument should still fail with that argument's name in the message.